PlayerStatsDetailListScreenComponent no longer matches the shared UI types. UIState now takes a type parameter, and the filter-change callback should hand back player detail parameters instead of stats card items. The screen needs to compile and hand callers the player data they expect.

Today the composable accepts a raw `state: UIState` and an `onFilterChanged` callback typed `(String, List<StatsCardItemData>) -> Unit`. It branches on the state with a `when`. UIState appears to have become generic, so the unparameterized use probably no longer compiles. The callback should also carry `PlayerDetailParams` from the core player compose package rather than the stats card model. I accept `UIState<*>` instead of pinning a concrete type argument. The `when` only distinguishes states, and callers may pass states built around different payloads, so a star projection keeps the signature permissive.

The default lambda `{ _, _ -> }` still fits the new callback type. The `StatsCardItemData` import may now be unused, but it could still be used elsewhere in the file, so I'll check before dropping it. Every call site passing a lambda typed on `StatsCardItemData` needs updating, and so does whatever produces the list. Any branch that reads data out of the state may need a cast. A test should confirm that a filter change delivers the list of `PlayerDetailParams`.